The book reader activity does not build in its current state. The manifest lookup that decides whether text-to-speech is on does not handle the checked failure that the package manager can raise. Several listener and runnable classes the activity refers to, for saving the reading position, the navigation slider, and showing or hiding the navigation window, do not resolve under the names used. The reader should compile and open normally, keep honouring the manifest's TTS flag (always off in magazine mode), and treat a failed package lookup as TTS off rather than failing.

Right now onCreate reads the flag with getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData.getBoolean("com.zenvovel.android.tts.enabled") and combines it with !magazineMode. getApplicationInfo declares PackageManager.NameNotFoundException, and in Java that has to be caught or declared. onCreate cannot simply declare it, so the call never compiles as written. I'll wrap the assignment in a try and set ttsEnabled to false in the catch. Looking up our own package should not fail in practice, so "no TTS" is the conservative fallback and matches the field's default of false. The catch only covers the lookup. If the application has no meta-data bundle, metaData is null and getBoolean would still throw, and that case still needs a look.

The other build breaks are class references. The activity creates a ReaderPositionListener both as the reader's save-position listener and as the NavigationPanel's click listener. The companion ViewClickListener already expects BooksReaderTtsListener for the floating button (kind 2 calls BooksReaderTtsListener(activity).onNavigationClick()). Using that same class in both activity call sites keeps one listener type for the TTS paths and avoids keeping a second class in step. The nested names NavigationPanel.SeekBarChangeListenerImpl, NavigationWindow.ShowWindowRunnable and NavigationWindow.HideWindowRunnable need to point at the classes that actually exist: NavigationPanel$1, NavigationWindow$1 and NavigationWindow$2. Those are odd names and what they mean is unclear, but they take the same constructor arguments as the references they replace, so the behaviour the surrounding comments describe should be unchanged. I'll confirm that against those classes rather than assume it.

I'm also adding a public static zeroValue constant on the activity. Nothing in this file reads it, so I should check whether other code expects it before relying on it.

Edge cases: in magazine mode the flag stays false whatever the manifest says, so neither the save-position listener nor the floating button's click listener gets attached. That gating on ttsEnabled stays as it is. The navigation panel's flow stays the same: hide any popup, build the panel, wire the slider and buttons, record startCursor, post the show runnable, and post the hide runnable when the panel closes.

For tests, the Robolectric host pieces being set up alongside this (a SearchManager shadow that reads searchable meta-data from the manifest, and BoundServices to start media session services) should let the activity be launched for real. A test should show that the activity starts with the manifest flag on and attaches the TTS listeners, and that in magazine mode ttsEnabled stays false. It should also check that clicking the floating TTS button goes through the kind-2 path without crashing, and that opening and closing the navigation panel posts its show and hide runnables and leaves an invisible bookmark when the position moved.